The avatar-picking code in the personal info fill screen, and in the personal settings screen, is clumsy to read. It uses throwaway locals such as `mTakePhoto`, which is named like a field but is only a local. It also uses vague names like `arr` and `urlPath`. The job is a readability cleanup: clearer names and fewer needless temporaries, with no change in behavior.

In `selectPic` and `onActivityResult`, the code puts `getTakePhoto()` into a local called `mTakePhoto` and then makes a single call on it. The `m` prefix makes it look like a member field, which misleads readers. The local has no other use, so I'll call `getTakePhoto().onPickMultiple(1)` and `getTakePhoto().onActivityResult(...)` directly.

In `takeSuccess`, the loop collects each `TImage` original path into `arr`. It copies the first one into `urlPath` and then builds a `File` from that. I'll rename `arr` to `paths` and build the `File` straight from `paths.get(0)`. I considered skipping the list and reading only the first image, but that is a small change in behavior, and this pass should be a pure rename. The comment already says only the first image is used.

`PersonalSettingActivity.takeSuccess` has the same `arr`/`urlPath` pattern, so I'll change it the same way to keep the two screens consistent. One edge case stays exactly as it is: an empty image list still throws on `get(0)`.

Nothing observable should change. A test could check that a single picked image still triggers `uploadAvatar` with a file at that original path. On the fill screen, it should also still load the circular avatar preview.